The model class for recharge and bill-payment replies is called SevenPartRecord, a name that says nothing about what it holds. It should carry a name that describes a transaction result, used everywhere the class appears, so the callback and the screens that handle replies read clearly.

Today every screen that handles a recharge or bill payment reply imports app.model.SevenPartRecord. Each one implements RechargeCallback.onRechargeResult with that type as its third parameter. In PostpaidActivity, a comment next to the JSON format parameter also names it as the type the parsed reply arrives as. The class is really the transaction record: status, message, balance. Its current name describes only its shape, and the callback's own documentation already calls it "the transaction record".

I'm renaming the type to TransactionResult rather than adding a wrapper or alias, since the name is the only problem. The interface signature and every implementer have to change together, or the overrides stop compiling. That means PostpaidActivity's import, signature and comment, plus Broadband, DataCard, WaterBill, DTHC, JioBooking, Landline, Gas and Utilities. In UtilitiesActivity the parameter variable itself is named after the old class, so I'll rename it too. The parser that builds the object probably also needs updating; I still need to check it. Behaviour must stay identical, so a successful build plus the existing result-handling paths is the real test.